Colour lookups in the welfare list adapter still depend on the old app.text colour helper. Related screens are moving off the scattered app.text, text and toast helpers and onto the shared common_component utilities. This adapter should do the same, so that colour resolution works the same way across the module. The join button's text colours and backgrounds must look exactly as they do now.

In the bind code, WelfareListAdapter picks the join button's look from item.canJoin. A value of 0 gives the 8b90a4 text on the f6f7fb rounded shape. A value of 2 gives the e79d15 text on the white shape with an e79d15 border. Anything else gives 030200 on fdf15d. Holders are recycled, so each branch sets both the text colour and the background. The colour comes from getColor(R.color.x), imported from app.text. That is the piece I want off the old helper. WelfareTypeAdapter, GroupDividerDecoration and PlatformBalanceActivity are being moved from getColor or resolveColor to the common_component getColorResource extension in the same pass, so this file should match them.

The change is small. I replace the app.text.getColor import with com.dalsalor.common_component.extension.getColorResource and write each lookup as R.color.x.getColorResource(). I leave the branch structure alone, along with the canJoin conditions and the ColorCompat.DrawableLoader background calls. I also don't touch the drawables, since only the colour source is changing. I'm assuming getColorResource resolves against an application context the way the old helper did, and that should be checked. If it's right, the rendered colours stay identical. A test or screenshot check should bind items with canJoin at 0, 2 and some other value, in any order on the same recycled holder. It should confirm each one gets the expected text colour and background, with nothing carried over from the previous item.